The room-settings screen still calls the older utility helpers. It converts dp with DensityUtils, shows toasts through several differently named ToastUtils methods (showMessage, showToast) and posts work to the main thread with ThreadUtils.runOnMainThread. Other room screens are moving to one consolidated set of helpers: ScreenUtils for density and a single overloaded ToastUtils.show. This screen should follow, so that the old helpers can be retired without breaking it. Nothing the user sees should change. The rounded cover corners, the success and error toasts and the cover update after upload should all behave exactly as they do today.

At the moment the activity builds its Glide requestOptions once in its setup code. It applies a CenterCrop plus a RoundedCorners transform, and the 4 dp radius is converted through DensityUtils.dp2px. The unlock, password-change, room-mode and avatar callbacks each report failures with ToastUtils.showMessage(context, msg, Toast.LENGTH_SHORT), passing a context from a small helper such as contextForUnlockError. Successes are reported with ToastUtils.showToast(R.string.str_success). After the cover upload, the code stores the returned URL in coverUrl and hands updateCover(url) to ThreadUtils.runOnMainThread.

None of this is broken by itself. The trouble is that the project is consolidating its helpers. The sibling screens are being moved to ScreenUtils.dp2px, to one overloaded ToastUtils.show that takes either a string or a resource id, with or without a context and duration, and to ThreadUtils names like postDelayed. Once the old names go, this activity stops compiling. So this is a mechanical rename with no change in behaviour.

I keep each call site's shape and only swap the name. ScreenUtils.dp2px(context, 4.0F) takes the same arguments DensityUtils did. The error toasts keep their context helper, message and Toast.LENGTH_SHORT, now through show(context, msg, duration). The success toasts become show(R.string.str_success). The cover update goes through ThreadUtils.runOnUiThread. I could have added thin forwarding methods under the old names instead, but that keeps the very duplication the consolidation is meant to remove. It would also mean two names for one job across the room module. The import of app.common.utils.DensityUtils goes away and app.util.ScreenUtils comes in. I still need to check whether any other use of DensityUtils remains in this file before I drop the import.

The edge cases are about overload resolution and equivalence. The show overloads must not confuse an int resource id with an int duration. The calls pass either (Context, String, int) or (int), so that should resolve cleanly, but I want to confirm that show(int) treats its argument as a resource id. I also need to confirm that runOnUiThread runs the Runnable right away when it is already on the main thread, or at least still runs it on the main thread. If it behaves differently, updateCover could change timing slightly. Likewise, ScreenUtils.dp2px should round the same way DensityUtils did, or the corner radius could differ by a pixel.

Testing is mostly about compiling and spotting regressions. The activity has to build without the old helper classes. A quick manual pass is needed: lock and unlock a room, change the password, switch the mode, and upload a cover. Each should show the success toast, and a forced server error should show the server's message. The cover preview should keep its 4 dp rounded corners, and updateCover should still run after upload.